The Jce structs in the protocol package serialize through stream types called only `b` and `c`. These names say nothing about what they do, so the read and write code is hard to follow. The serialization signatures should name input and output streams plainly.

RmbCentralParitRsp imports `com.velrodor.taf.wup.jce.b` and `c`. It overrides `writeTo(c)` and `readFrom(b)`. The body calls `a(...)` on the output stream, and `c()` and `a(..., tag, false)` on the input stream. From that I read `c` as the output stream and `b` as the input stream. I am renaming them in the jce package to JceOutputStream and JceInputStream. I only rename the types. The method names `a` and `c` stay as they are, so the read and write bodies and the tag order do not change.

Because the parameter types of the JceStruct overrides change, every subclass has to be updated together, or its `@Override` will fail to compile. That includes HTickData, HSyntReq, HOrderQueue, HTolMoneyFlow and the others. Some of them use fully qualified names and some use imports. I also need to check every caller that creates these streams. A test should round-trip an instance such as RmbCentralParitRsp, with iRet and fPrice set, and confirm the fields read back equal what was written.